The geomagnetic repository still depends on the old weather-library core package for its update checker and its force-update stamp. It also still uses the old names for the chart data-source members, the loading states and the update results. Sibling repositories such as hemispheric, forecast and BriraDex are being moved onto the shared app-level update checker, the shared force-update key and the renamed ChartDataSource contract. This one needs to follow the same conventions so that it compiles against the shared contract and behaves like the others. Behaviour should otherwise stay the same.

The geomagnetic repository imports androidStamp and UpdateChecker from app.weather.library.core. Its state is exposed as a property, state, that filters out empty lists from geoDao.observe(864). getFeedFlow emits LoadingState.Empty before fetching, then Idle, ErrorLoading or Loaded depending on the update result. update skips work when not forced and isNeedUpdate(60L) is false. Otherwise it calls api.getVeltaTo with a stamp that is only set on forced updates, maps the entries to VeltaToData using a veltaTo field, and returns UpdateResult.Error on failure while rethrowing CancellationException.

The shared contract has moved on. The other repositories now override observeState() and observeFeed(force). They use LoadingState.Loading.INSTANCE, Idle.INSTANCE and Complete.INSTANCE, UpdateResult.Failure with a throwable property, isUpdateNeeded, and a single forceUpdateKey() helper. So this file switches to app.update.UpdateChecker and app.forceUpdateKey. It also renames the overrides and moves the state from a property to a function, mapping each old loading state and result onto its new name. I am not adding adapters or keeping aliases, because every sibling calls the new names directly and staying consistent matters more. The VeltaToData constructor argument becomes value, so the data class and any DAO or chart code that reads veltaTo probably need the same rename, which I should check.

Behaviour should not move. The loading state is still emitted before update runs. The 60-minute threshold, the 864-row observe limit and the times-ten scaling of the key all stay. Cancellation is still rethrown rather than turned into a Failure, and the empty-list filter remains. The checker-marking call further down in update also has to match the renamed checker. The siblings use markUpdated, so this call probably needs the same rename even though that part of the file needs a look.

A test should pin down four things. An unforced call within the interval yields Loading then Idle and makes no API call. A forced call passes the forceUpdateKey value and stores scaled times in time. An API exception gives ErrorLoading carrying that throwable. Cancellation propagates instead.